The countries screen's list callbacks have misleading names. The one that fetches a league's next page when the list is scrolled to the end is named and commented as pull-to-refresh, while the actual pull-to-refresh goes by an "initial load" name. Names and comments should say what each one really does, so paging and refresh stop being confused.

Today `refreshData` in `CountriesFragment` calls `presenter.loadMatchesForCompetition(selectedId, true, false, …)` only when the adapter is not loading and `refreshLayout` is enabled. Its comment calls that pull-to-refresh, but it is really the next-page load for a league. `loadInitialData` is the one that reloads on pull-to-refresh. It checks whether the adapter already holds countries or leagues before deciding to load. Both override methods from a shared list-view interface, so the mix-up probably exists in every implementer, not just this fragment.

I'll rename the pair in the interface to `onLoadMore` and `onRefresh` rather than only fixing comments here, so callers and implementers read the same way. The bodies stay as they are. I'll correct the guard comment to say paging is skipped, and add short doc comments. Every other implementer and caller of the old names has to follow.

Alongside this, the presenters call `hideCommands`. In the shared list base I'll make it post the same `ListUpdateTask` with `FLAG_NONE` that `showItems` posts. Lists whose own `showItems` takes the odds filter's values still get their rows through it.

A test should pin down three things:
- scrolling to the end triggers a page load only when the adapter isn't loading and refresh is enabled;
- pull-to-refresh reloads from the first page;
- `hideCommands` still updates the rows.